The overall attendance report screen no longer fits the code around it. The report view model now publishes results whose report sits inside a generic API response, and the banner view model exposes its banner differently. The error layout's retry control is a button, and employee names can be null. Code outside the fragment also needs its state, its click handlers and its per-period request rules. The screen should again show the report, remember the premium banner and retry from the error view. It should open leave breakups even for nameless employees, and let that other code reach what it needs.

Today the fragment keeps its binding, banner, adapter and item list private. Its report observer expects a ResponseWrapper<OverallAttendanceReport> and passes wrapper.data straight to handleSuccess. The banner observer reads a UniversalBannerResponse out of premiumBannerViewModel.bannerResponse. handleSuccess works out weeklyEmployeePresent by calling isWeeklyEmployeePresent() on the view model's current data. The retry listener sits on includedErrorLayout.frameLayout. Clicking a row passes employee.name unchanged to showLeavesBreakupBottomSheet. buildRequest is called unqualified, and the fragment does not define it.

The cause is drift in the surrounding types. The report's data may now arrive as an ApiResponse whose own data is the report, and the observer's typed signature cannot express that. So I loosen both observers to ResponseWrapper<*> and recover the values with safe casts. The report goes through one private helper that accepts either shape: an ApiResponse holding an OverallAttendanceReport, or the report itself. handleSuccess reads the view model's current value through the same helper, so the two paths cannot disagree. The banner is cast with as?, so an unexpected payload clears bannerResponse to null. The banner view model is read through getBannerResponse(), which is how StaffReportFragment reads it as well.

One option is to make the view model expose a correctly typed LiveData. I don't take it, because other screens probably observe the same stream, and tolerant unwrapping here is local and cheap. I keep the per-period rules in one place for the same reason. The companion holds a single AttendanceCompanion(null) and forwards buildRequest, getOverAllReportEnum and the weekly-employee check to it. Other code can then build the same request or report cycle for a period without creating a fragment. The weekly check goes through an accessor with an unusual name, `_access$isWeeklyEmployeePresent`. It is unclear why it has that form, but it takes a nullable report, which matches how handleSuccess already reads a possibly missing current value. I also add newInstance for callers that construct the fragment.

Visibility changes follow from the outside callers. I open up binding, bannerResponse, reportAdapter, handleSuccess, openPremiumV2Activity and showMonthSelector, and expose reportItems as a @JvmField. reportAdapter is lateinit and is only assigned in handleSuccess. An outside caller could therefore touch it before the first successful load, so I add a check for whether it is initialized. The leave summary is opened through LeaveSummaryFragment.Companion.newInstance. The nullable name becomes an empty string through orEmpty(), so an employee without a name can still open their breakup.

Edge cases I want handled: a wrapper with null data produces no report and no call to handleSuccess; a wrapper holding a bare report still works; and an ApiResponse whose data is not a report yields null. The retry must go on the button, not the frame, or tapping retry does nothing. The retry lambda reads viewModel only when clicked, so it can still be set before viewModel is assigned. Callers elsewhere still need a look: PeriodSelectionListener, the period bottom sheet and anything else that used the old private members or the old top-level buildRequest.

A test should cover the unwrapping. A wrapper holding an ApiResponse with a report and a wrapper holding a bare report should both reach handleSuccess and fill reportItems. A wrapper with other data should not. It should check that the banner observer sets bannerResponse and that clicking the error button fetches with buildRequest for the current attendancePeriod. Finally it should check that an employee with a null name opens the breakup sheet with an empty name.